The GL helper that builds a shader program from vertex and fragment sources leaks GPU objects, and it can report success when it has failed. If the fragment shader fails to compile, or no program handle is available, the vertex shader that was already compiled is never deleted. After linking, the shader objects stay alive. A link failure goes unnoticed, so callers get back a program that cannot be used. Link failures should be logged and turned into 0, and nothing should be left behind on any path. Separately, the framebuffer helper ignores the completeness status it already queries, so an incomplete framebuffer should at least be logged.

Right now `createProgram` compiles the vertex shader and then the fragment shader through `buildShader`. It bails out with 0 as soon as either one fails, or when `glCreateProgram` returns 0. On the happy path it attaches both shaders, links, and returns the handle without checking `GL_LINK_STATUS`. So every early return after the vertex shader succeeds leaks one or two shader objects. The successful path also keeps both shaders around for as long as the context lives. Worst of all, a program that failed to link is handed back as if it were valid, and the failure only shows up later as confusing draw errors.

I'll delete whatever shaders exist on each early-return path. After `glLinkProgram` I detach and delete both shaders straight away. That is allowed once linking has been done, because the linked program keeps what it needs, and it means the link-failure path has no shader cleanup of its own. Then I query `GL_LINK_STATUS`. If it is 0, I log `glGetProgramInfoLog` under the "CPXGLUtils" tag, delete the program and return 0. This keeps the existing contract that 0 means failure, so callers probably need no changes, though it's worth checking that they actually test for 0. I prefer this to throwing, because the rest of the helper already signals failure with 0.

In `createFrameBuffer`, the result of `glCheckFramebufferStatus` is currently thrown away. I'll compare it with `GL_FRAMEBUFFER_COMPLETE` and log the status when it isn't complete. I still return the framebuffer name, because changing the return contract there is a bigger decision, and I'll record this behaviour in the KDoc. A test on a GL context should pin down three things: mismatched varyings give 0 and no live shader objects, a valid pair gives a nonzero program with the shaders already deleted, and an invalid fragment source leaves no vertex shader behind.